Committing the page wizard with a PARAM-type page parameter but no dashlets fails when it should not. Such a commit should go through and leave the page with no dashlets and no parameter configuration, because a parameter bound to a missing dashlet means nothing.

When pageWizardCommit handles the page parameters, each PARAM-type entry is checked against dashletList. The code walks that list and looks for the param's dashlet id inside each dashlet's content. If the caller passes no dashlets, dashletList is null and the for-each throws a NullPointerException. I wrap the loop in a null check so flag stays false. The existing not-found branch then handles the parameter the same way it handles one whose dashlet is absent. I prefer this to turning null into an empty list earlier, because it keeps the fix local and leaves the rest of the method as it is.

In PortalPagesTest I extend the wizard-rename test with a second commit on the same page. That commit passes a single PARAM param ("PARAM", "p1", "R1") and nulls in five of the other eight arguments. The test should confirm that getDashletInPage is empty afterwards and that getParamConfigByPageId returns null. That probably also shows the unmatched param is not kept, which I still need to confirm against the not-found branch.